In PlayerActivity, the story-state callback switches on the bare numbers 3 and 6. It is hard to tell which player states these mean, and the code could drift from the player's real state values. The handling should read in terms of the player's named states, with behaviour unchanged.

onStoryStateChanged switches on raw integers. Case 3 is commented as the story finishing, and it clears the last unfinished story ID and calls finish(). Case 6, when extra is non-null and a StoryManager is available, decides whether the story is resumable. A reader has to trust the comments to know what 3 and 6 mean. If SSPlayer ever renumbers its states, this switch would quietly react to the wrong ones. SSPlayer probably exposes named constants for these states, and I believe PSTATE_STOPPED and PSTATE_SEGMENT_START are the ones matching 3 and 6. I'll confirm that their values really are 3 and 6 before relying on them.

Using those constants keeps the behaviour identical while tying the switch to the player's own definitions. Defining local constants in the activity would only copy the numbers and could still drift. The constants must be compile-time values for Java case labels to accept them, so that needs a quick check too. A test should drive the listener with each state and confirm that stopped clears the saved ID and finishes, and that segment start with a checkpoint extra still follows the resumable path.